When loading the product list fails on the search screen, nothing visible happens: the user gets no error feedback. Also, a search that returns zero hits can leave old results showing under the "no results" message. Both states should display correctly.

Right now onGetOrderProductListFailed in SearchProductActivity has an empty body, so an AVException during loading leaves whatever layout was showing before. The screen already has searchProductsLayout, noNetworkLayout and errorLayout. On failure I want errorLayout visible and the other two hidden, so only one state shows at a time. I'm setting all three explicitly, not just showing errorLayout, because either of the others may still be visible from an earlier load.

In the search-results handler, when spuBriefList is empty, the code shows noSearchResultLayout but leaves searchProductRecycler in its current state. After a successful search, that means stale items stay visible under the empty message. The existing comment says the recycler only comes back when there are results, so hiding it in the zero-hit branch matches that intent, and the non-empty branch presumably makes it visible again; that still needs a look. A test should check that a failed load shows only the error layout, and that a successful search followed by an empty one hides the recycler.